The place-search panel's code is hard to follow because several names do not say what they hold or do. The field that keeps the identifier of the request that opened the panel is named as if it were a selected item, and the finish signals sent on back press, close tap and result tap seem to carry a "selected" id. Some signal handler classes are named for unrelated duties, such as tags, view state or filtering. I want the names to match what they do, with no change in behaviour, so the request/finish pairing is clear to the next reader.

Right now, when a LocatePlaceRequestSignal comes in, the panel stores signal.requestId in a field called selectedId, then sets the title, filter and view binder. Three places send a LocatePlaceFinishSignal with that field. The back key on ACTION_UP and the close button send it with a null place id. A tap on a Place row sends it with place.getId(). The comment on the handler already says the id is kept so each finish signal can be matched to the request that opened the panel. The name selectedId points the other way, toward the chosen place, which is really the second argument. A reader could easily mix the two up.

The fix is a rename, not new logic. The field becomes requestId so it matches signal.requestId and the comment, and every use changes with it. The handler classes get names that fit their signals. RemoveTagHandler handles PlaceRemovedEvent, so it becomes PlaceRemovedHandler. ViewStateHandler handles the search request, so it becomes SearchRequestHandler. FilterHandler only calls adapter.addItem for PlaceDataAddedSignal, so it becomes PlaceAddedHandler. In show(), the local vg holds RelativeLayout.LayoutParams, not a ViewGroup, so it becomes params. While I'm in the item click listener, I'll inline the temporary signal variable into the sendSignal call, which reads the same as the other two call sites.

I considered leaving the handler names alone and only renaming the field, since the field is what actually misleads. But the handler names are just as misleading when you scan the class, and they are inner classes of this panel. The @SignalHandler annotation drives dispatch, probably by the signal type and not the class name. So renaming them should be local to this file. I still need to check whether any reflection, registration code or generated code refers to these inner classes by name. If the annotation processor emits code keyed on the class name, it will be regenerated. Hand-written references elsewhere would break, and I need to look for those.

Edge cases are about keeping behaviour identical. The finish signal for dismissal must still carry null as the place id. The result path must still pass place.getId(). The constructor order of LocatePlaceFinishSignal stays request id first, then place id. The API-17 guard in show() for ALIGN_PARENT_START and END stays as it is. LEFT and RIGHT are still added on every level, and the margins and top/bottom rules don't change. Nothing about when requestId is assigned changes either. If a finish signal fires before any request arrives, it still carries null, as it does today.

Nothing outside this file should need to change, as long as the handler class names are not referenced elsewhere. I'll check that before finishing. Field and local renames are private, and the signal classes keep their public fields.

A test should confirm that after a LocatePlaceRequestSignal with a known requestId, each exit path sends a LocatePlaceFinishSignal with that same id. Back key up and close button should send a null place id. Tapping a Place item should send that place's id. It is also worth checking that the renamed handlers still get PlaceRemovedEvent and PlaceDataAddedSignal, for example that an added place shows up in the adapter. That confirms dispatch does not depend on the old class names.